The base activities call status bar helpers through an unreadable import, `com.qmuiteam.qmui.g.m`, with calls like `m.m(this)` and `m.l(this)`. That breaks against the QMUI library's public API and is hard to follow. The base classes should use QMUI's real, named status bar helper.

Right now BaseActivity's setup checks isStatusBarEnabled(). When it is true the code calls m.m(this), and otherwise it calls m.l(this). Both come from com.qmuiteam.qmui.g.m, and it is unclear what either call does. I take the enabled branch to make the status bar translucent and the other branch to switch it to light mode. So I am mapping them onto QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. That way the calls resolve against the library's documented util package, and the intent can be read at a glance. I keep the branch structure and the position before setContentView exactly as they are, because the comment depends on window changes already being in place when beforeSetContentView runs.

BaseFragmentActivity has the same import and the same two calls, so it needs the same change. Any other file that still imports com.qmuiteam.qmui.g.m probably needs it too, and I should search for them. A test should check two things. First, that an activity with the status bar enabled gets a translucent status bar. Second, that one with it disabled gets light-mode status bar icons.